Reading values out of setting strings is unreliable. Asking for an integer by name fails when the field is the last one in a bracketed list, such as `b` in `[a=1,b=2]`. A name can also match text inside another key or inside a value, so the wrong value comes back. A missing start character makes the lookup read from the start of the string. Named lookups should find exactly the `name=value` entry, matching the name case-insensitively, and return null when there is no such field.

Right now `get` looks for the first case-insensitive occurrence of `name` anywhere in `content`, then jumps to the next `startChar`. That makes `timeout` match inside `screentimeout`, or inside a value, and the '=' it uses can belong to a different field. If `startChar` is missing, `indexOf` returns -1 and the +1 turns it into 0, so the read silently starts at the beginning. For the end, the loop stops at the first `endChars` entry that occurs at all, not the nearest one, and it searches from `startIndex + 1`. The `startIndex == -1` check can never fire. The quote check contradicts itself, so it never rejects anything. `getInt` passes `','` and `'"'`, so a last field closed by `]` finds no end and comes back null.

I'll anchor a named lookup with a regex: '[' or ',', then the escaped name, then '=', ignoring case. From there I take the '=' position and find the end with `indexOfAny`, which gives the nearest terminator. When `endChars` is empty, I pick a default: a quoted value ends at its closing quote, anything else at ',', ']' or ';'. I return null when the start character is missing, when a named value does not begin right after its '=', or when there is no end. The "right after" test is `startIndex > from + 2`, which allows `=` directly or one quote after it.

`getInt` should pass an empty array so it gets the default terminators. The other getters call `get` with their own arguments, and each still needs a look to confirm it behaves the same. Tests should cover these cases:
- the last field before ']'
- a key that is a suffix of another key
- mixed-case names
- a missing field or missing start character returning null
- a quoted string value.